The onBindItem callbacks in the purchase approval screens name their view-holder parameter inconsistently, as "held" in one place and "holderNet" in others. Contributors trip over this when they read or copy these adapters. Every bind callback should use one clear name, "holder".

In PurchaseApprovalActivity, the nested approver adapter's onBindItem takes its SingleViewHolder as "held", casts held.getBinding() to ItemApprovedByBinding, and fills in the name and avatar. PurchaseExchangeApprovalActivity does the same thing in several adapters, but there the parameter is called "holderNet". Neither name says anything useful. The mismatch makes nearly identical bind code look different across screens, and it invites copy-paste confusion. I will rename the parameter to "holder" in each override and update the one use inside each body.

This is a local rename only. A parameter name is not part of the override signature, so the interface contract does not change. I do need to check that no lambda or nested scope already declares "holder" inside these methods and would clash with the new name. The other adapters across the project probably need the same sweep. No new test is needed beyond a compile. Bound items should render exactly as before, with the same name, avatar, and the first and last timeline rows handled the same way.